The comments screen's view model crashes or misbehaves whenever a network or repository call fails. Each catch block tries to parse the exception's message as JSON into an EmojiResponse or UserActionResponse. That message is usually plain text such as "timeout" or "Unable to resolve host", or it is null. Parsing it throws a fresh exception inside the catch, or yields null, so the error state never reaches observers reliably. Every failure path in this view model should post a usable, non-null error response object, so the UI can always react to a failed request.

Right now every catch block in CommentsViewModel (fetching emojis, loading comments and replies, and the several actions that post to addCommentedResponse) passes throwable.message into Gson().fromJson with the target response class. This only works when the message happens to be a JSON object. An exception message is normally free text, which makes Gson throw a JsonSyntaxException from inside the catch. Sometimes the message is null, and then Gson probably returns null and postError receives null. Either way the failure surfaces as a second crash or as an empty error the observers have to guard against.

The smallest fix that keeps the current postError contract is to parse a fixed empty JSON object, "{}", instead of the message. Gson always accepts that and returns a default-constructed EmojiResponse or UserActionResponse, so the error channel gets a real instance every time. I could instead build the objects directly with their constructors, but their constructor signatures and nullability still need a look. Going through Gson keeps each call the same shape and avoids depending on those constructors. Fields on the error object will be Gson defaults (null or zero), so any UI that reads a message from the error payload will show nothing. I should check the observers in the fragments or activities and make sure they fall back to a generic message rather than assuming the field is set. The original throwable is dropped, so logging it in the catch may be worth adding separately.

The other view models probably follow the same pattern and need the same treatment. A test should make the mocked repository throw an exception with a non-JSON message, and another with a null message. It should then assert that each LiveData receives an error state with a non-null response object and that nothing throws.